When a user leaves the "under review" screen, by the back arrow or the hardware back key, it should also close the special-area-code screens stacked beneath it. The app now opens the newer V105 list screen and the maintenance screen from the tequhao package. UnderReviewActivity still closes the old list screen, so the V105 list probably stays open behind it. Both back paths should close the screens the app actually shows.

UnderReviewActivity has two back paths. One is the iv_back click case in onClick. The other is dispatchKeyEvent on KEYCODE_BACK with ACTION_DOWN. Each checks a static `instance` field on MySpecialAreaCodeListActivity and NeedMaintainSpecialAreaCodeActivity and calls finish() on any that is non-null. Neither list class is imported, so they probably resolve from the same package, activity.my. Elsewhere the app is moving to MySpecialAreaCodeListV105Activity and NeedMaintainSpecialAreaCodeActivity in activity.tequhao. MyFragment now launches the V105 list when FTZNO_WH_STATUS is "1". DetaiUrlSowActivity and MySpecialAreaCodeListFragment call into the V105 instance too. Since this screen still finishes the old class, the list the user actually opened is probably never closed from here.

I'm adding imports for the two tequhao classes and pointing both back paths at the V105 list instead of the old one. The NeedMaintain references keep their simple name, and with the explicit import they should resolve to the tequhao class. Whether an activity.my NeedMaintainSpecialAreaCodeActivity still exists and clashes still needs a look. The comments already say both paths must list the same screens, so I change them together rather than in one place only. I rely on the V105 class exposing a static `instance` like the old one did. A test should open the V105 list, then this screen, press back by each path, and check that the V105 list and the maintenance screen both finish. It should also check that nothing fails when those instances are null.